The advance search click listener has a local adapter variable with a misspelled, hard-to-read name (sppinerdataadapetr). The same naming cleanup is happening in the sibling change-location listener. The variable should get a clear, correctly spelled name so the spinner-filling code is easy to read and search, with no change in behaviour.

In onClick, the listener declares a nullable ArrayAdapter local, sppinerdataadapetr, starting as null. Inside the response handling it clears speclist, fills it from auto.keys, builds an ArrayAdapter over speclist with the simple spinner item layout, sets the dropdown resource, and assigns the adapter to spinner. The name is a misspelling of "spinner data adapter", and that makes it hard to find by search. I'm renaming it to spinnerDataAdapter at the declaration and at every use inside that callback. This matches the related renames in ChangeLocationClickListener, where datadaoad, myDatas and distanced become countryDataAdapter, cityDataAdapter and distanceSpinner.

Because this is a local var captured by a lambda, nothing outside onClick can refer to it, so no other file needs to change for this one. The compiler will flag any use I miss. I'm keeping the nullable type and the !! call as they are so behaviour stays identical. A test only needs to confirm that after a response, the spinner's adapter still lists auto's keys with the dropdown layout set.